The launch sites in this module still go through app.core.async's BuildersKt and CoroutineScope rather than the kotlinx.coroutines ones the rest of the codebase is moving to. Switch them to kotlinx.coroutines so the launches call the library's real launch entry point with its expected signature.

Right now LaunchCoroutineAction.invoke imports BuildersKt and CoroutineScope from app.core.async. It calls BuildersKt.launch with the scope, two nulls, a DismissSheetCoroutine for the sheet store, and a mask of 3. Then it returns Unit at once and leaves the dismissal to the coroutine. The project is moving its imports to kotlinx.coroutines. In that library the call site for launch with default arguments is launch$default, and it takes one more trailing argument after the mask. So renaming the imports alone probably won't link; the call also has to become launch$default with a trailing null.

I'll keep context and start as null and keep mask 3, so the defaults are the same as before. NotificationToggleHandler and LaunchTwoJobsAction need the same change; the onboarding pager actions already call launch$default, so they only need the new imports and the trailing null; and every file that imports app.core.async.CoroutineScope needs the new import. I should grep for leftovers. A test should check that invoke returns Unit without blocking and that the sheet gets dismissed once the launched coroutine runs.